The scrolling title view always claims to be focused, even when it is not. That misreports focus to anything that asks, such as focus navigation or accessibility. The marquee should run because the screen selects the title, and the view should report its real focus state.

Right now `MyFrontTextView` sets itself single-line, uses `TextUtils.TruncateAt.MARQUEE` with a repeat limit of -1, and overrides `isFocused()` to return true unconditionally. That override is how it gets the marquee going without real focus, but it is a lie to the rest of the system. Any code that checks focus sees this title as focused, possibly alongside the view that really holds focus. As far as I know, TextView's marquee also starts when the view is selected, so faking focus is unnecessary. I could narrow the override instead of dropping it, but any form of it still misreports state. So I am removing it and updating the class comment to say the marquee depends on selection.

The catch is that any screen that relied on the fake focus now has to call `setSelected(true)` on this view. I still need to check the call sites, and each one probably needs that call. A test should pin down two things. A title that is too long scrolls after being selected, with no focus. And `isFocused()` returns false while the view does not actually have focus.